Cancelling an order from the ongoing-orders list can remove the wrong row, or crash, when the list has changed since that row was bound. A successful cancel should always remove exactly the order the user tapped cancel on, so the list stays accurate.

Right now the cancel button's handler calls getOderCancel and, in the callback, removes historyOrderLists.remove(position), where position is the index captured when the row was bound. The request is asynchronous. By the time the server answers, the list may have shrunk or shifted, for example after another cancel followed by notifyDataSetChanged. The stale index then points at a different order, or past the end, which throws. The callback already closes over historyOrderList, the order object for that row, so removing by object targets the right item no matter where it now sits.

An alternative is re-reading getAdapterPosition() from the holder. That only shows the row's current position, and the row may already be rebound to something else. Removing by object avoids that. Removal still happens only when status is true, and the toast with the server message still always shows. If the order is already gone, remove(Object) simply returns false instead of throwing. This relies on the order class's equals; with default identity it matches the exact instance, which is what I want. A test should cancel two rows quickly, complete the callbacks out of order, and check that exactly those two orders are gone.